MediationHolder still relies on the project's private viewcompat helpers for window insets, layout direction, inset re-requests and view animation. It implements the private InsetsListener interface and handles a private WindowInsetsWrapper type. Everything else that deals with insets works with the standard AndroidX core types, so this class is an outlier. It cannot be registered directly with AndroidX inset dispatch, and it keeps the private helper package in use. I want MediationHolder moved to the AndroidX core equivalents with its behavior unchanged, so that the private helpers can eventually be retired.

Today MediationHolder is an open class that implements InsetsListener alongside AdsManager, ActionMode.Callback, Action0 and Operation. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper. Inside, it reads the wrapper's impl, fetches system-bar insets with type 7 and gesture insets with type 32, and records the top inset into behavior.insetTop. It then calls ViewLayoutHelper.layoutDirection(view) and discards the result before reading the view's paddings and writing padding back. The action-mode code uses ViewInsetsHelper.requestApplyInsets on mSubDecor, both before delegating onPrepareActionMode and after finishing the mode. The fade-out uses ViewHelper.animate on mActionModeView.

The need is consistency. All five private viewcompat types have direct counterparts in androidx.core.view. OnApplyWindowInsetsListener has the same single-method shape as InsetsListener. WindowInsetsCompat replaces WindowInsetsWrapper and keeps its implementation in mImpl, which offers getInsets by type mask. ViewCompat provides getLayoutDirection, requestApplyInsets and animate. Moving to these lets the holder be passed straight to ViewCompat's inset listener registration, instead of going through whatever adapter the private interface needs.

I am choosing the narrowest translation. I will keep reading the implementation object and calling getInsets(7) and getInsets(32), rather than rewriting to the public getInsets with WindowInsetsCompat.Type constants. That keeps the padding arithmetic and its Insets field access exactly as they are. Accessing mImpl depends on that field being reachable from this package, and I need to confirm that before relying on it. The layout-direction call also has an unused result. I will keep it as ViewCompat.getLayoutDirection rather than drop it, because this change is meant to alter nothing observable. Whether the call matters at all is a separate question. The returned insets object must remain the same kind of value the method returns now, so callers further down the dispatch chain see no difference.

Other parts have to move too. Anything that registers a MediationHolder as an InsetsListener, or wraps insets in WindowInsetsWrapper before calling it, has to switch to the AndroidX registration. Otherwise the class stops compiling against those call sites. Since MediationHolder is open, subclasses that override onApplyWindowInsets need their signatures updated as well. Once nothing else references the viewcompat imports, the helper classes may become removable, but that needs a project-wide check first. The FadeOutListener passed to setListener must be compatible with ViewPropertyAnimatorCompat's listener type, which is probably already the case if the private ViewHelper.animate returned that same type.

A test should pin down the inset handling. Dispatching insets with a known top system-bar value should set behavior.insetTop to that value and should leave the view's padding computed exactly as before for both LTR and RTL layout. A second test should check that onPrepareActionMode still requests insets on mSubDecor and returns the wrapped callback's result. A third should check that finishing an action mode cancels any running mFadeAnim, starts a fade toward alpha zero, clears mActionMode and re-requests insets.